On the owner prize sign-in panel, the word that sits next to each day's claim icon (days 1 to 7) stays on screen even when that icon is disabled or hidden. Users then see a "claim" label for days they cannot claim. The word should appear only while its icon can actually be claimed.

Today the big `when` block in OwnerPrizeFragment sets each `ivDayNClaim` icon's state for the signed-day count: whether it is enabled and whether it is visible. Nothing updates the label next to each icon, so it keeps whatever visibility the layout gave it. Each icon appears to share a parent ViewGroup with its word, which sits at child index 1. I could add label handling to every branch of the `when`. But once the block has finished, the icon already carries the final state, so I will make one pass afterwards over the seven icons through the fragment binding.

In that pass each word copies its icon's visibility when the icon is enabled, and is INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row's layout does not shift. The index-1 lookup depends on the layout order, which I still need to check in every day cell. A test should cover sign-in counts that produce enabled, disabled and hidden icons. It should check that each word is visible only when its icon is both enabled and visible.